A SimpleBlock whose flags byte is 17, 16 or 1 currently gets no payload. That drops discardable and other flagged blocks from the serialized Matroska output. Every SimpleBlock should serialize its track number, timecode, flags byte and frame data, whatever flags are set, so that these frames are not silently lost.

Today getPayload in SimpleBlock returns null when flags equals 17, 16 or 1. For any other value it builds the payload: the track number as a shortest vint via encodeVint(trackNumber, 0), then the timecode through ByteCodec.encode, then the flags byte, then frameData if it is present. Those three values are just particular flag bit combinations, probably keyframe, invisible and discardable. Nothing about them justifies skipping the block, so a block with one of them set loses its header and its frame. The fix is to remove the special case and build the payload unconditionally. I don't want a narrower exception list, because no flag combination should suppress the frame. The case where frameData is null still produces just the header. Callers that check for a null payload probably need a look, since this element now always returns bytes.

A test should pin down serialize() for flags 0x01, track 1, timecode 40 and a three-byte frame. The expected bytes are the element ID 0xA3, size 0x87, track vint 0x81, timecode 0x00 0x28, flags 0x01, then the frame bytes unchanged.